DocumentPage calls a page's width-to-height ratio a "zoom". Its helpers then take vague argument names such as numSlps/numSlpsCount and size/zoomLevel. This clashes with the real zoom in the view's zoom model and makes the layout and tiling code hard to read. The ratio and its callers should be named for what they are, with no change in behaviour.

Today BitmapUpdateRunnable calls setZoomRatio on the page with the layout's pageWidth and pageHeight. That method divides width by height in float math and stores the result in a field called zoom. Then getScaledSize divides a width by that value and multiplies by the zoom level, which gives a page height. PageTile uses it next to zoomModel.getZoom(), so one expression mixes two unrelated "zooms". I am renaming the field to aspectRatio. The setters become setAspectRatio overloads, one taking a float and one taking width and height as ints, and getScaledSize becomes getPageHeight. I am keeping the overload rather than inlining the division at callers, so the float-math comment and the zero-height note stay in one place.

The arithmetic stays the same. A height of 0 still gives infinity or NaN. layoutPages() is still called only when the value actually changes. Callers need updating in BitmapUpdateRunnable and in PageTile's subdivision check. While there, I am renaming anyChildVisible to anyChildHasContent, since it checks content, not visibility. A test should pin that 3 by 4 yields 0.75 and that width 100, ratio 0.5, zoom 2 gives 400.